The Robolectric test suite for items and closet screens can only do a bare first run. Testing the closet (its tabs with per-tab counts, the Brands filter, the deeper type levels and the item list's sorts) needs the demo wardrobe of 13 items and 4 outfits loaded the way the app loads it. It also needs each test to start clean, without state carried over from the previous test. The list contents need to be easy to assert on. Without this, the closet screens stay untested, and a test may pass or fail depending on the tests that ran before it.

The shared base class for the item tests currently offers firstRun(). It starts the stub backend, builds MainActivity and waits until the preloader view goes away. Nothing resets state between tests. DatabaseHelper probably keeps a static sharedDb open across the process. Under Robolectric every test gets a fresh application and filesystem, but static fields survive between tests, so a later test could reuse a database handle from an earlier, stale install. The fix is an @Before that sets that static field to null through ReflectionHelpers, so each test behaves like a fresh install in a fresh process. I would rather do this from the test base than add a reset hook to production code.

Second, the app probably reads network type names at some point during startup or loading. A real device reports names like "MOBILE" and "WIFI", but Robolectric's NetworkInfo objects carry no name. So before building the activity I go through ConnectivityManager.getAllNetworkInfo() and set each mTypeName to ConnectivityManager.getNetworkTypeName(type). That way any code comparing those names sees realistic values. This should still be checked against the places the app actually reads them.

For the demo data I follow the user's path instead of inserting rows directly. After firstRun(), I launch MainActivity again with action=load_test and sex=w. Then I wait until the preloader is gone and `select count(*) from items` returns "13", with the same 120000 ms limit firstRun uses. Going through the real intent exercises the data service path the app uses. Waiting on the count guards against the preloader disappearing before the import has finished. A names() helper joins the "name" value of each row an AdapterView holds, so a test can compare a whole list against a single string.

The closet test then pins down the tab order, the counts per type, the Brands filter narrowing to one label, the kinds under Tops, and the sorts. For the date sort, Screen_items sorts on date text stored as dd.MM.yyyy, which orders wrongly. That query needs to reorder the text to a yyyyMMdd form so the test's date-sort assertion holds.